In calorie search results, the recent meals section shares one row list with the recipes and logged entries sections. Whichever loads last replaces the others' rows. Recent meals should keep their own rows so every section shows its own results and the empty state is correct.

Right now RecentMealsCallback finds the item at index 0 and sets its action label. It then replaces `it.items` with a new list, resets `offset` to 0, and adds one row per recent entry. If that list ends up non-empty, it also adds a footer `FoodEntry` with `viewType` 1. RecipeListCallback and LogEntriesCallback reset and fill the same `items` list. Because the callbacks run in turn, each one wipes the rows the others added. I'm giving each callback its own list: `recentMeals` here, and `recipes` and `logEntries` in the other two. I'm not trying to merge rows into the shared list, because the group binding for type 0 already counts those three lists separately. Only other types fall back to `items`.

Still to check: whether `getDisplayEntries` combines the three lists in the right order, since that is what the list shows. I also need to find anything else that still reads `items` for these sections.

A test should run the recent meals callback after the recipe callback and confirm the recipe rows are still there. It should check that the footer is added only when at least one recent row exists, so an empty result gives an empty list with no footer. It should also confirm that `offset` is reset to 0.